The activity's debounce handler field is called `handler4`. The numbered name is unclear and makes the input watchers harder to read. Freight and fee watchers should refer to the activity's handler by a plain, descriptive name, and debouncing should behave exactly as it does today.

`FreightInputWatcher.afterTextChanged` cancels any pending `pendingTask` and `pendingFinishTask` on `activity.handler4`. It then posts a new `MultiTaskRunnable` with a 300 ms delay when the input is not blank. `FeeInputWatcher` does the same with `TaskRunner` on that same handler. Nothing here is broken. The problem is the name: `handler4` suggests there are other numbered handlers, and I'm not sure why the 4 is there. I'm renaming the field to `handler` on the activity and updating every use. I'm not adding a second handler or wrapping the debounce in a helper, because the goal is clarity only and any other approach would add risk.

The field declaration in the activity has to change along with both watchers. I still need to search for any other references to `handler4`, and check for an existing `handler` field that the new name would collide with. The cancel and post calls, the 300 ms delay and the blank-input branch all stay the same. Tests should confirm that quick typing still produces only one recalculation after 300 ms, and that clearing the input cancels any pending task.